Each test class in the app's suite carries its own copies of the same steps: reaching the stub server's state, installing a package, reading a view's text, finding a detail tab, reading the last toast. The gift code test is one of them. The copies drift apart in name and behaviour (textOf in one class, text in another; tab meaning different things), so each fix has to be made several times. I want the gift code tests to use the suite's shared steps instead, with their assertions and outcomes unchanged.

Today GiftCodeTest extends AppTest. Its pool and left helpers fetch the server state through AppRunner.server.state() on every call and synchronize on that object. It defines its own install(packagename), which builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. It reads toasts through ShadowToast.getTextOfLatestToast() directly. It reaches the 礼包 tab and the gift sub-tabs through tab(detail, name), and it reads view text with textOf. None of this is specific to gift codes. DownloadTest and the detail tests carry their own versions of the same steps, such as their own STATE field, main(), click and text.

The reason for the change is that those copies keep multiplying and start to disagree. The clearest case is tab. In DownloadTest, tab(main(), 1) picks a main-screen tab by index, while here tab picks a detail tab by its label. That is one name doing two jobs, which cannot stay as it is once both live in one base. So the shared base class, AppSteps, names the detail version detailTab. It also settles on text rather than textOf, adds toast() for the latest toast, and keeps one STATE constant taken from AppHost.server.state(). From then on, the server is reached through AppHost rather than AppRunner.

I could leave AppTest alone and add the helpers to each class, but that is exactly what produced the drift. I could also push the helpers up into AppTest itself. But AppTest sits in the host package and probably should not know about app screens, beans and xutils callbacks. An abstract AppSteps in the test package, extending AppTest, keeps the host package generic and gives every app test one place to change.

For this file, the work is mostly renaming. pool and left synchronize on STATE instead of a freshly fetched state. That should be the same object, since STATE is assigned from AppHost.server.state() once. It is worth a check that state() returns a stable instance rather than a copy, or the locking would quietly change meaning. The local install goes away in favour of the shared install, called as install(packagename, 0). The second argument is probably a version code. I still need to confirm that the shared version registers the package in the way GamePacksFrament checks. That check decides whether the button reads 安装后领取 or 领取礼包. The ApplicationInfo, PackageInfo, AppRunner, AppTest and ShadowToast imports drop out. shadowOf stays imported, and app() now comes from AppSteps.

Edge cases I care about are the ones where shared state leaks between tests. The stale-screen test resets pool 3 in a finally block, and that has to keep working through STATE. The install from the first test must not make a difference to the second, which installs a different package anyway. toast() must mean the latest toast, the same as getTextOfLatestToast(). Otherwise the refusal messages 您已领取过该礼包 and 礼包已领完 could match an older toast.

The test is its own check here. Every assertion stays as it was: the counts 剩余3/5 down to 剩余2/5, the claimed code FRUIT-T1, the clipboard, the expiry text, and left(1) and left(3). If both tests still pass unchanged on top of the shared steps, the move has kept their behaviour. The other test classes go through the same move, and each needs the same care wherever its old helper names clash with the shared ones.